After the views are bound in RegisterKktActivity_, the click-listener wiring copies backButton and nextButton into local variables that shadow the fields, and its comment claims to read back a field. The wiring should use the fields directly, keep the behaviour that a missing button gets no listener, and read more clearly.

Right now the view-binding method assigns backButton and nextButton from the finder. It then declares final locals with the same names, typed as View, that copy those fields. It null-checks the locals and sets BackClickListener and NextClickListener on them. The locals shadow the fields, so a reader has to stop and work out which one is meant. The comment's first sentence, about "reading back the field just assigned", only exists to explain that indirection. Nothing else touches the locals, so the copy adds nothing.

I'll drop the locals and null-check and use this.backButton and this.nextButton directly. I'll shorten the comment to the real point: a button is null when the layout lacks it, and then it gets no listener. Behaviour stays the same. pager, tabLayout and the initViews() call stay as they are. MenuItemFrame gets the same kind of cleanup elsewhere. A test should pin down both cases. A layout missing either button should not crash and should leave it without a listener. A layout that has both buttons should have both wired to their click handlers.